In the little-funding list item, the progress value and the text labels beside it (the user name, the total amount text and the other values read in the same block) do not refresh when the item's progress or amount properties raise change notifications. They only update when the item or view model is swapped out or on full invalidation. The card should reflect property change notifications straight away, so users see current funding progress.

The binding's executeBindings reads progress and the related item fields only when dirtyFlags intersects 0x13. By the existing comment, that mask covers replacement of the item or view model and full invalidation. Notifications for field 282 and field 5 set other bits, and those bits fall outside 0x13. So when the item fires property changes for those fields, the values are never re-read and the views stay stale. The fix is to widen the condition to 0x1f so those two bits also trigger the re-read.

The setter block that pushes these values into mboundView3, mboundView6 and the other views has to use exactly the same mask. The comment there says why. If the setter fired while the read block was skipped, the local variables would keep their defaults and blank out the views. If the read ran without the setter, nothing would show. So I'm changing both conditions together and updating the explanatory comment. The coverPic and click-command blocks keep their own masks. A test should bind an item, raise a notification for field 282 and then one for field 5, execute pending bindings, and assert that the progress and text views show the new values and not defaults.